Two router bridge methods misbehave from React Native. The request-code navigation that carries an action item opens the target page an extra time, before the action entity is in memory, so that first page can't read it. Separately, openApp never resolves or rejects its promise, so JS callers hang. Both should work reliably.

In the method that parses "actionsItem" into an ActionsItem, I call ARouterUtil.navigation(mActivity, path, params.toHashMap()) right after parsing. Only after that do I store the entity with ARouterUtil.putMemData("actionEntity", actionsItem). The comment says the entity must be in memory before the request-code navigation, which probably comes next. So the plain navigation call opens the target early, without the entity, and most likely opens it twice. I'll drop that early call rather than move it. The request-code navigation is the intended route, and keeping both would still push two pages. I should still check that the later call receives the same path and params.

openApp returns quietly when currentActivity is null, and it never settles the promise on success either, so awaiting JS code waits forever. I'll reject with code "-1" and the message "currentActivity is null" when there is no activity. After AppUtil.openApp returns, I'll resolve with true. AppUtil.openApp gives no result back, so true only means the call was made, not that the app actually opened.

Tests should check that the page opens exactly once and can read "actionEntity", and that openApp settles its promise both with and without an activity.